Float-to-int rounding goes through several different helpers across the codebase. This file uses `Rounding.roundToInt`, while other files use `IntrinsicsKt.roundToInt` from `math` or from `numbers`. These all do the same job, and having several versions makes the code harder to follow. Every call site should use the one standard Kotlin rounding function, and the rounded values should stay exactly the same.

In `DrawablePainter`, `applyAlpha` scales the alpha by 255, rounds the result with `Rounding.roundToInt`, and clamps it to 0..255 with `RangeUtils.coerceIn`. The bounds branch does the same rounding on `SongItem.width` and `SongItem.height` of the draw size before it calls `setBounds`. I will point these three calls, and the import, at `kotlin.math.MathKt.roundToInt`. The same swap is going into the other files that use `math.Rounding`, `math.IntrinsicsKt` or `numbers.IntrinsicsKt`. That covers the slider labels and the timer reset.

The main risk is different behaviour. I still need to check that the old helpers round halves the same way `MathKt.roundToInt` does, and that they treat NaN the same. The standard function throws on NaN, and the alpha path could probably receive a NaN. For values that are too large, the clamp in `applyAlpha` already caps the result at 255. After the swap I should check that `math.Rounding` has no other callers before removing it. A test should pin down a few values: alpha 0, 0.5 and 1.2 (which maps to 255), and a fractional width like 100.5. These must give the same results as before.